When a download breaks off partway, FileUtils.writeStreamToFile prints the IOException and returns normally. The caller then treats the truncated file as a complete APK and may offer it for install. A broken stream should fail the call, so a partial file is never taken for a whole one.

Right now writeStreamToFile copies the stream in 128 KB chunks inside a try block. Its catch for IOException only calls printStackTrace. A read that throws after some bytes have been written leaves a short file on disk, and the method returns as if it succeeded. The method also returns silently when the file has no parent directory. In that case it writes nothing and leaves the input stream open. I want to rethrow the caught exception after printing it. The method is already @SneakyThrows, so the signature does not change. The finally block still closes both streams. I am also folding the parent check into the mkdirs condition, so a bare path gets written where it names instead of being skipped. Callers that relied on the swallow probably need a look to see how they handle the failure now.

The test belongs in DetailsRulesTest next to the install-flow tests. It needs an InputStream that yields ten bytes and then throws "connection reset". writeStreamToFile into STORAGE should then throw IOException, checked with assertThrows, rather than return quietly.